The audio player activities share a small helper that stops the elapsed-time readout from blinking and makes it visible again. Its name does not say what it does, and the name is different in each activity. In one it is named as if it showed a "now playing" label. In another it sounds like it starts a status blink. In the third it claims to start the title blink, when it actually stops it. Anyone reading the playback-state handling is misled about what happens on stop, play and teardown. Give this helper one accurate name in every player activity, with no change in behaviour.

In this activity, the helper currently named showNowPlayingLabel does one thing: if titleBlinker is non-null, it stops the blinker and leaves currentTimeView visible. Its Javadoc already says "Stop blinking and show the elapsed time readout." The name suggests a different view, the now-playing label, which is misleading. The runnable's comment near the top also refers to this helper by name when explaining how the blinking ends. The sibling player activities have the same routine under even worse names: showStatusBlink in one, and startTitleBlink in the other, which says the opposite of what the body does. I'm renaming all three to stopBlinking, since that matches the body and the existing doc comments.

This is a pure rename, not a refactor into a shared base class. The three activities differ in their fields (titleBlinker, blinker, blinkController) and in their null checks. This activity checks only the blinker, while the others also check currentTimeView. Merging them would risk changing behaviour, and that is out of scope. In this file, the call sites are the stop, play-start and Playing branches of the state handler, the reset to the no-track state, and the teardown path that nulls the views and then stops the refresh animation. Each one switches to the new name. The runnable's comment has to be updated too, otherwise it points at a method that no longer exists.

The method is private, so no callers exist outside each class. The compiler will catch any call site I miss. No tests should be needed beyond a build. If there is any UI test, it should confirm that the time readout is visible after a stop or a Playing transition, which is the same result as before.